In the gynaecology specialist list screen, reopening the fragment can show duplicated entries carried over from an earlier load. Tapping a row that has no matching data item, such as a footer row, can crash the app. The list should reload cleanly, and such taps should do nothing.

During setup, the fragment resets `noDataList` and sets `currentPage` back to 1. It then builds `HealthAdapter` around `totalHealthList`, but it never empties that list. If the fragment's view is recreated while the field survives, the first page probably gets appended to the old items and the user sees duplicates. I clear `totalHealthList` at that same point, before the adapter is created, so every first load starts from nothing.

The click handler treats row 0 as a non-data row and uses `position - 1` as the index. The only check on the position is `position != 0`. A click on a trailing row, such as the footer a `RefreshListView` probably adds, gives a position past the end of the list, and `totalHealthList.get` throws. I keep the existing `position - 1` mapping and add the upper bound `position <= totalHealthList.size()` instead of catching the exception. A test should check that a tap on a position past the last item does nothing, and that reopening the fragment does not duplicate items.